The login-by-QR presenter, like the other presenters in the app, keeps its subscriptions in RxJava's own disposable container and hands results back through the scheduler's main-thread accessor. We want presenters to stop depending on the RxJava container type directly and to get their delivery scheduler through one shared accessor. Then subscription handling and threading are consistent across screens and can be swapped or controlled in tests.

Right now QrLoginPresenter imports CompositeDisposable from RxJava, builds one in its constructor and adds the login subscription to it. The login chain subscribes on IoSchedulerProvider.get(). It switches to BackgroundScheduler.mainThread() before mapping through onLoginSucceeded. It delays by timeoutMillis, then switches to mainThread() again before dismissLoginView or onLoginError runs. The second observeOn matters because delay hands emissions to its own scheduler. So I keep both hops and only change which accessor each one uses, to BackgroundScheduler.get(). I leave the order of map and delay alone.

For the disposables, I swap the field type and the constructor to the project's DisposableBag. This only works if it offers the same add and clear or dispose calls the presenter already makes, which still needs a look. The other presenters are moving the same way, but some import it from subscriptions and others from disposables. I need to check which package really holds it before settling on subscriptions here. A test should check three things. The success callback and the error callback both run on whatever BackgroundScheduler.get() returns. The dismiss still waits for the delay. Tearing the presenter down disposes the pending login.